The account screen dispatcher, like the dialog and screen lambdas around it, computes the changed flags it hands to each screen through a helper in a project-local `composition` package, `ComposerUtils.updateChangedFlags`. This duplicates logic that the Compose runtime already provides. It also means the flags depend on a copy that can drift from the runtime's own behaviour. The dispatcher should get its flags from the Compose runtime's own `updateChangedFlags`. Every branch should still give each screen the same flags as before.

Right now `ScreenContentDispatcher` ignores the caller's changed value apart from a `getClass()` null check. In each branch, including the default, it sets `changedFlags` from `ComposerUtils.updateChangedFlags(1)`, imported from `composition`. It then passes those flags along with its navigator, view model and callbacks. So every screen gets flags derived from the constant 1, whatever the caller supplied. That behaviour is documented in a comment, and I am not changing it here.

My change is narrow. I repoint the import to `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags` in all four places. The arguments stay the same, so the dispatch and the constant stay as they are. I am not wrapping the runtime call or keeping the local helper as a forwarder. That would preserve exactly the indirection I want to remove. The runtime function is the one Compose itself uses to adjust flags when a recompose scope re-invokes a lambda.

The same swap has to happen everywhere the local helpers are used. That includes `ScreenContentWrapper2` and the dialog lambdas in `app.match.ui`. The dialog lambdas also import `Unit` from a local `base` package, which should become `kotlin.Unit`. Once nothing references the old `composition` and `composeutil` helpers, they can probably go, but I still need to search the project for other callers first. A test should pin down that each branch still passes `updateChangedFlags(1)` as computed by the runtime. It should also check that a null changed argument still throws `NullPointerException`.